Unzipping a template archive that contains explicit folder entries (a name ending in "/", such as "block/") loses the files inside that folder. The extraction still reports success, so the app goes on as if the template were complete. Any archive that stores its directories should extract with its nested files intact. When an entry really cannot be extracted, the caller should be told, rather than getting the usual success message.

In ZipDownloadUtils.Unzip, each entry becomes a File built from targetDir plus the entry name, and only a path check runs before extraction. A directory entry such as "block/" is never handled on its own. It probably goes down the same path as a regular file, so "block" ends up as an empty file where a folder should be. The following entry "block/points.xml" then cannot be written beneath it. The exception is caught per entry, printed and forgotten, and at the end the handler still gets 4369 no matter what happened. The fix is to check entry.isDirectory() after the path check, call mkdirs on it and continue. I don't want to strip trailing slashes or infer folders only from child paths, because the zip already says what the entry is. I also keep a failed flag that the per-entry catch sets. When it is set, the handler receives 4370 instead of 4369, so callers can tell a partial extraction apart. Whatever listens for 4369 probably needs a look to handle 4370 too.

The test should build a zip that has a "block/" entry followed by "block/points.xml" with known contents. It should unzip into a fresh folder with a null handler, then assert that the nested file reads back exactly as written.